In the pay-list search parsing object, the private helpers that fill the payment cache (buildPayTakeSpend and parseOwnPayDisplayInfo) name their PaymentCacheBean parameter mCacheBean. The "m" prefix is the Android convention for member fields, so these parameters read like object state when they are plain local arguments. That makes the two methods harder to follow next to code that does touch real fields. I want the parameter named descriptively in both helpers, with behaviour exactly the same: the same fields set, the same supportPayType bits and the same default-payway selection.

Both helpers take a PaymentCacheBean and write many fields on it. buildPayTakeSpend fills takeSpendViewModel from the first financeExtendPayWayInfoList entry. It sets isTakeSpendSwitch when the status contains "3" and canActivate when it contains "11", copies name, pureName, logo and realSource into stageInfoModel, and ORs 0x200 into supportPayType when isTakeSpendShow() is true. parseOwnPayDisplayInfo returns early on a null bean. Otherwise it sets supportPaySelf from whether any BankCard payway is displayed, ORs 2 into supportPayType when bankListOfUsed is non-empty, and copies showLittleRedDot. It then walks the displayed payways twice in effect: once to pick defaultPayInfo among selected items, and once to attach the displayed payway to the user's cards, the wallet, take-spend, trip-point and Appoint models.

The only problem is naming. These are functions on an object, and mCacheBean looks like a member field even though it is a parameter. A reader scanning a long block of "mCacheBean.x = ..." could fairly assume shared state is being mutated rather than the caller's argument. I rename the parameter to paymentCacheBean in both functions. It matches the type and carries no prefix.

I could have shortened it to cacheBean or bean, or wrapped the bodies in with(...) or apply to cut the repetition. A with-scope would change how names resolve inside the existing apply blocks and lambdas. Inside PayInfoModel(...).apply, clickPayType resolves to the PayInfoModel; inside TagShowModel().apply, text and url resolve to the TagShowModel. Adding an outer implicit receiver that also has many properties risks silent rebinding. A plain rename keeps every reference explicit and every expression the same otherwise.

For edge cases, the rename must reach every use, including ones buried in arguments. Those are the calls to CardUtil.getUesrCard(…, it.cardInfoId) in both the selected-BankCard branch and the BankCard and Appoint display branches, and the arguments to PayTakeSendUtilV2.buildTakeSpendViewModel. A missed one would fail to compile, so nothing silent can slip through. The new name must not collide with anything in scope. The lambdas use `it` and the local val bankCardItemModel, so there is no clash. I leave the safe-call operators as they are, even where they look redundant, such as takeSpendViewModel?. and payCatalogInfo?. after the null check. Tidying them is a separate change, and this one should be a pure rename.

The parameters are private, and Kotlin named arguments would only matter if a caller passed mCacheBean = … by name. The callers inside this object still need a look for that. I expect positional calls, which is probably why no other file changes.

No behaviour changes, so existing tests that exercise these paths through the public search-response parsing should pass untouched. If coverage is thin, a test worth having feeds a catalog whose first finance entry has status containing "3" and "11". It should assert isTakeSpendSwitch, canActivate and the stageInfoModel fields, and check that 0x200 appears in supportPayType only when isTakeSpendShow() holds. A second test should cover an ownPayDisplayInfo with a selected BankCard lacking cardInfoId, asserting defaultPayInfo and clickPayType 6 or 7. It should also check that bankListOfUsed being non-empty sets bit 2.